In the draft filter, the Articles, Videos, Podcasts and Series tabs show only a cloud icon and no text, while "All" has a label. The type tabs should show a readable name alongside their icon, so users and screen readers can tell the filters apart.

The filter enum in DraftFilterFragment pairs each tab with an optional string resource, an optional drawable and a screenName. ALL has a label and no icon. The four content types pass null for the label and rely only on their ic_cloud_* drawables, so their tabs carry no text. The fix is to give each type a string resource: draft__article, draft__video, draft__podcast and draft__series. The icons and screenName values stay as they are, so any tracking keyed on screenName is unaffected.

Those string resources may not exist yet. I need to add them to the strings file, and to any translated values folders the project keeps. The tab-building code probably reads the label and icon as nullable, so a tab with both set should get text and an icon. I still need to check it handles that combination cleanly. A test or screenshot should pin down that each type tab shows its label next to its icon.